The dynamic combo listing screen has fallen out of step with the analytics, utility and view-model code it depends on, so it no longer builds against them. Its repeat-last-combo flow also reports the wrong context. Change items, Yes repeat, the close tap and the default dismiss all tag their events with the cart item id, when they should carry the title of the module the combo came from. The screen should build again, keep its current cart and refresh behaviour, and report repeat-combo analytics with the module title so the events can be attributed correctly.

The activity wires several observers and a repeat-combo bottom sheet. `cartUpdateObserver` is typed as `Observer<Pair<Boolean, String>>`. It redraws the rows and reloads the cart price only when the first value is true. `menuItemsObserver` hands the menu items to `ComboAnalytics.setReorderData`. Both the removal path and `showRepeatComboSheet`-style logic build their analytics payload through `UtilKt.getComboCartItems`. That returns a pair: the first list decides the sheet's last argument, and the second feeds the add-to-cart tracking. Every sheet callback then calls `ComboAnalytics.trackRepeatComboAction` with the `cartItemId`.

These call sites point at names and signatures that have probably moved in the analytics and utility layers. The combo-building helper is now `UtilKt.buildComboMenuItems`, and the default-product hook is `ComboAnalytics.setDefaultProducts`. The observed result type likely carries a nullable message, so the observer has to accept `Pair<Boolean, String?>`; otherwise it cannot be registered on that LiveData. The repeat-combo tracking now identifies the source by module title. So I pass `moduleProps?.title` to `trackComboSelection` where `cartItemId` went before. The add-to-cart path becomes `trackAddToCartWithOptions`, which takes the same arguments in the same order as the old `trackProductsAdded`, and `trackRepeatLastCombo`, which takes the title where the old `trackAddToCart` took `cartItemId`. `cartItemId` still goes to `addRemoveComboItemFromCart`, because the cart itself still needs it. Only the analytics stop using it.

In the combo-changed callback, `refreshComboInList` with `notifyComboUpdated` becomes `viewModel.setComboDefinitionOnSetResultCallback` followed by the standard `notifyItemRangeChanged(position, itemCount)`. I could keep a custom adapter method, but the plain RecyclerView range notification does the same job and needs no adapter-specific helper. The scroll-to-position behaviour under `scrollToItem` stays as it is. For the sheet flag I use `dynamicComboData.first.isNotEmpty()` in place of `!UtilKt.isEmptyList(...)`. That only holds if the first element of the returned pair is a non-null list. The old helper probably tolerated null, so I need to check the new return type before dropping it.

Some edge cases need care. `moduleProps` can be null, so the title passed to analytics can be null, and the tracking functions have to accept a nullable string. The observer ignores the message entirely and branches only on `resultSuccess`, so making the message nullable changes nothing on a failed update: the screen stays as it is. In the repeat callback, tracking still runs before `addRemoveComboItemFromCart`, which matches the comment that repeating happens after add-to-cart tracking is sent. The removal analytics still run on `Dispatchers.IO` inside `lifecycleScope`, so swapping the helper name does not move that work onto the main thread.

Other call sites need updating as well. The menu fragment observes a result on the same combo view model, and any other screen calling the old utility or analytics names has to follow. I'll search the project for the old `ComboAnalytics` and `UtilKt` names rather than assume this is the only caller.

A test should cover four things. The sheet flag should follow whether the first combo list is empty. Each of the four sheet callbacks should send a selection event carrying the module title and the matching action string. The repeat path should send both tracking events and then add the combo with the original cart item id. A failed cart update should not trigger a redraw or a price reload, and a successful one should trigger both.